For personal spaces, whose keys begin with "~" (such as ~jdoe), the Comala Workflows integration reports that no workflow pages exist, even when pages in the space do have workflows. Workflow detection should work the same for personal spaces as for global ones.

Right now hasPageWithWorkflow builds its CQL by putting the space key straight into "space=%s and awphasworkflow=true". It passes that query to cqlSearchService.searchContent and returns true when the page of results is non-empty. With a personal space key like ~jdoe, the query becomes "space=~jdoe …". In CQL "~" is the contains operator, so the parser probably reads this as "space = contains jdoe" rather than a literal key. The search then finds nothing, or fails, and the space looks like it has no workflows. The fix is to quote the key so any key is taken as a literal string value. I will also update the comment example so it matches the quoted form.

Quoting is enough for normal keys. A key containing a double quote would still break the query. Space keys probably can't contain one, but that is worth a quick check. The integration test should show that a "~editor" space reports availability as "true", the same as the CQL space, and PLAIN and NONE should still give their current results.